Switching to the second tab of the search main page currently shows the error view rather than any sing lists. The tab should list the sing lists that match the search (the teacher's one named so) with no error showing, and the test should expect exactly that.

Right now the test clicks the second child of search_main_tabs, waits for the view R.id.k61 to appear, and asserts that it is VISIBLE while R.id.k5z is not. That only passes because the sing-list tab falls into its error state. I now want the tab to return real results. So the test has to treat k5z as a ListView of found sing lists and k61 as the error view, which must stay hidden.

Headers and footers count toward the adapter's count, so I subtract getHeaderViewsCount and getFooterViewsCount and expect exactly one real row: the teacher's list. Loading is asynchronous. I poll up to 250 times, sleeping 20 ms and idling the main looper each time, until the adapter holds more than its decorations. I use this bounded loop instead of waitUntilShown because the ListView may already be visible while still empty. The data-layer changes that make the search return this list probably live elsewhere and still need a look.